On the water and power bill page, December's total shows only the shared water-and-power amount (26.85元), not the whole bill. The generator fee also shows as "35元" while the other amounts have two decimals. The total should be the sum of all the parts, and every amount should have two decimals, so residents see what they actually owe.

Today the test for J37 picks month 11 and expects tv_zongfeiyong to read "26.85元". That is exactly the tv_shuidian_fentan value (0.30 × 89.50). So the test locks in a total that leaves out the 12.30元 in tv_tiwei_fendan and the generator fee. The screen code probably fills the total from the shared share alone. The generator fee probably goes through a different formatter that drops trailing zeros, so 35 shows as "35元" instead of "35.00元".

I will compute the total from the numeric parts, not by parsing the displayed strings. I will round once to two places so that 26.85 + 12.30 + 35.00 gives exactly 74.15 with no floating-point noise. I will run every amount through the same two-decimal format, which also covers whole-number fees.

The test should check each part, including "35.00元", and then check the total of "74.15元". The pay click and the record assertions stay as they are. The test still calls pickMonth with tv_zongfeiyong, so I need to check that the helper still waits correctly now that the total text changes.